Hysteria2 profiles still carry upload and download bandwidth values, and the generated core config passes them into the hysteria settings. The bandwidth option is being dropped from profiles, so the config builder must stop emitting those fields. Separately, when a local SOCKS username is set without a password, the account entry should still contain an explicit, empty pass value rather than one that might be dropped.

In CoreConfigManager, the HYSTERIA2 branch builds hysteriaSettings with version, auth, up, down and an optional udphop object, reading p.bandwidthUp and p.bandwidthDown. With bandwidthUp and bandwidthDown leaving ProfileItem, those references will no longer compile, so I drop the up and down keys and keep version, auth and udphop unchanged. I would rather remove the keys than hardcode defaults, because the profile no longer has any source for them. Any UI, share-link parsing or serialization that reads these fields probably needs a look in the same pass.

For the SOCKS inbound, the account object passes SettingsManager.getSocksPassword().orEmpty() as a plain string. I'm not sure how the obj helper handles an empty string, and if it filters empty values the pass key could vanish while auth is still "password". Wrapping the value in JsonPrimitive makes the key explicit. A test should check that a username with no stored password yields an account with pass set to an empty string, and that a Hysteria2 outbound has neither up nor down in hysteriaSettings.